SpotifyAlbumResponse marks its JSON field names with an annotation of unclear origin, `c0b` from `unnamed`, instead of Gson's standard one. Album fields (id, images, name, tracks, uri) should map through Gson in the same way as the other model classes, so the mapping stays readable and dependable.

Right now SpotifyAlbumResponse puts `@c0b("...")` on mId, mImages, mTitle, mTracks and mUri, importing it from `unnamed.c0b`. Whether Gson honours that annotation depends on something outside this class. Readers also can't tell what it means. The sibling model classes are moving from `unnamed.SerializedName` or `fl.c_2 as SerializedName` to `com.google.gson.annotations.SerializedName`, and this class should match them. I'll swap the import and the five annotations to Gson's `SerializedName` and keep every key string exactly as it is ("id", "images", "name", "tracks", "uri"). The wire format doesn't change.

Keeping a local alias would also work, but it would leave the same indirection in place. Once nothing references `c0b`, it may be removable, though other classes still need a check first. A useful test would deserialize a sample album JSON with Gson and assert that id, title, uri, images and the tracks page are all populated.